When more nearby trends load, the code checks whether the first item of the whole list is a talk item, not the first item of the new page. That can drop an item the user already saw, or keep a talk item that should be dropped. Only the leading talk item of each newly loaded page should be removed, matching refresh behaviour.

Right now, after a non-empty response, the load-more callback appends the page to activity.houses. It then checks index 0 of the whole list for getIsTalk() == 1 and removes it. On refresh, index 0 is the first item of the page, so the rule works there. On load more, index 0 belongs to a page loaded earlier. That item has already been filtered, or it was a valid item, so removing it deletes something the user is looking at. Meanwhile a talk item at the head of the new page stays.

The fix is to record the list size before addAll and apply the same check at that offset. The bounds check becomes size > start, which guards the case where nothing was really appended. Filtering the response list before appending would also work, but the offset keeps the structure of the existing code. A test should load two pages whose first items are talk items and check that the earlier items stay and each page's leading talk item is gone.